Learners can't rate or leave a written review on a course or on one of its chapters, so there is no way to give feedback about quality, teaching and how they felt about it. We want the course-evaluation screen to submit such a rating and comment, and to report success or failure.

CourseDetailModel already wraps the course-related calls on the demo API, such as takeCourseCoupon. Each wrapper passes the auth code, sign, timestamp and business fields through to RetrofitUtil.getDemoApi(), runs the call on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). There is no wrapper for saving a comment. The new feedback presenter needs one that takes courseId, catalogId, userId, quality, teach, comment and feel and returns an Observable of PublicEntity. I'll follow the existing pattern instead of having the presenter call Retrofit directly, so threading stays in one place. catalogId lets a comment target a single chapter rather than the whole course.

The API interface needs a matching commentCourse method for api/comment/saveComment. I still need to check its parameter names against the server. Empty comments are rejected in the presenter, not here. A test should confirm that the sign is computed over exactly the fields that are sent, and that error messages reach the view.